The cylinder info page always loads its query from the fixed production host, even in debug builds. Every other service can be pointed at a debug business address. This page should follow that address too, so that testers can check cylinder queries against a test backend.

Right now `query` in CylinderInfoActivity formats a hardcoded host with the corp code and `gpbm`, then hands the result to the WebView. Debug settings have no effect on it. AppConfig already carries `isDebug` and `debug_business_url`, and the other services probably read those to redirect their traffic. So the simplest fix is to pick the host at the same point. When `isDebug` is on and `debug_business_url` is non-empty, I use that address. Otherwise I keep the production host. The path stays `/q0/corp/gpbm`, so a corp code of "A1" and a gpbm of "G7" still end in "/A1/G7".

One edge case is an empty debug address while debug mode is on. I check with TextUtils.isEmpty and fall back to production, so the page never gets a URL with an empty host. A trailing slash in the debug address would produce a double slash. I should probably confirm how the other services treat that. A test should check the chosen host in all three states: debug off, debug on with an empty address, and debug on with a set address.